The notification click handler in NotificationFragment branches on bare integers: types 0 and 3 open the campaign, 2 and 6 open a user profile, 5 opens the point history, 1 switches the main activity to page 5, and 4 opens a campaign topic. Nobody reading it can tell which kind of notification each number means, or that page 5 is the friends tab, without digging through the server contract. The routing should read in terms of what each notification and page is, so it is easier to review and harder to break. Behaviour must stay exactly the same.

Right now the click handler compares notification.getType() against literals. 0 and 3 go to CampaignInfoActivity with the campaign id. 2 and 6 build a Friend and open UserProfileActivity. 5 opens PointClubActivity with the point history shown first. 1 calls MainActivity.changeViewPage(5). 4 opens the campaign with its topic id. Each number encodes a meaning: campaign, friend joined a community, friend started Geeeks, friend accepted, got point, friend request, new comment. That meaning lives only in people's heads, and page index 5 is just as opaque. I'm doing the same cleanup in DashboardFragment, where feed types and news types get names on Feed.

My plan is to name each type once, as a constant on the Notification model, and compare against those names. Page 5 gets a name on a TopTab model, which I import here. I'm keeping the if/else chain, not turning it into a switch, so the change is purely lexical and the branch order stays as it is. An enum would mean changing how the type is parsed from the server response, and that is more churn than this needs. Int constants keep getType() and the wire format untouched.

The main risk is a wrong mapping. Every constant has to equal the literal it replaces: campaign 0, friend request 1, friend start Geeeks 2, friend joined community 3, new comment 4, got point 5, friend accepted 6, and the friend page 5. Any type not listed must still fall through and do nothing. Other places that compare notification types or call changeViewPage with a literal probably need the same treatment, and I should check them. A small unit test should pin each constant's value to its server code, and to the page index, so a later renumbering fails loudly instead of silently misrouting clicks.